The mouse-handling code in the world map screen, and in the other map screens, is hard to read. Mouse buttons are compared against bare numbers such as 0, 1 and 2, so a reader has to remember which button each number means. A scroll delta is copied into a second local for no reason. The context menu's row count is written as a conditional whose two branches give the same value. I want the handlers to say plainly which button they mean and to drop the redundant indirection, with no change to how clicks, drags, scrolls or the context menu behave.

Right now WorldMapScreen picks its mouse behaviour by comparing against raw integers. In mouseClicked, button 0 runs a context menu entry or arms dragging. Button 1 closes an open menu or opens a new one. Button 2 recentres on the player, and a comment has to explain that "Button 2 recentres". mouseDragged and mouseReleased copy event.button() into a local and test it against 0. mouseScrolled copies scrollY into scrollDelta and never changes scrollY in between. openContextMenu and handleContextMenuClick both compute rows as "contextWaypoint == null ? 3 : 3", which is always 3.

None of this is a bug. The problem is that the intent is hidden. A reader has to know the GLFW numbering to see that 1 means right and 2 means middle. The ternary suggests the menu once had a different number of rows with a waypoint, which it no longer does. That is misleading, because the comment right after it already states that three rows give 61 pixels.

I'll use the named GLFW constants GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE from org.lwjgl.glfw.GLFW. The button ints that Minecraft's input events carry are the GLFW button ids, so the comparisons stay numerically identical. I'd rather use these than define my own constants in the screen, since they are the standard names and would otherwise be copied into every screen. The middle-button comment can then just say "the middle button" instead of spelling out the number. In mouseDragged and mouseReleased I'll call event.button() inline, because each uses it only once. mouseClicked uses the button several times, so it keeps its local copy of event.button() and nothing changes there. The scrollDelta alias goes and scrollY is used directly. The rows ternary becomes a plain 3 in both places. I won't pull it into a shared constant yet, because the two spots should stay obviously in step with the 61-pixel comment.

The ordering has to be kept exactly. An open menu still takes a left click first. Any other click closes the menu, and a right click that closed it still returns true without reopening. Scrolls and drags still close the menu before their early returns. A zero scrollY still falls through to super. A drag that is not left-button still goes to super even while dragging is set.

The same cleanup belongs in the sibling screens so the style stays consistent. WaypointManagerScreen has the same left-button check and scrollDelta alias. WaypointEditorScreen has the left-button icon check and a hard-coded name length of 48, which should come from MapWaypoint.MAX_NAME_LENGTH. MapamundiTableScreen sends bare button ids and uses bare slot coordinates, which should come from constants on MapamundiTableMenu. That last one matters more than the rest, because the menu side has to read the same numbers. I need to check that those menu constants really hold 0 through 4 in the order the old comment listed, and the slot positions 58, 158 and 17. Every file that references GLFW also needs the new import.

There is nothing new to test functionally. A test should confirm the mapping holds: LEFT == 0, RIGHT == 1 and MIDDLE == 2, so each handler branch fires for the same physical button as before. It should also check that the context menu height is still 61 with or without a waypoint, and that the table menu's button ids and slot positions match the values the screen used before.